The API client classes, including the Home Assistant client, declare their reactive types through short, cryptic package and class names. Return types like `y`, `r` and `b_2`, lambda casts to `k` or `g`, and a scheduler from `a_2` say nothing about what a method hands back or what a lambda is. This makes the clients hard to read, review and call. Every public method and internal cast should use the proper RxJava type names: Single, Observable, Completable, Predicate, Consumer, Schedulers. Behaviour should not change, and the other clients in the package should get the same cleanup.

Right now this client's public surface is written entirely in opaque names. `checkStatus`, `getStates` and `getProjectJson` return `y<...>`. `callService` returns `b_2`. `streamEvents` returns `r<RecordValue>` and subscribes through `a_2.c()`. Inside the stream pipeline, the filter lambdas are cast to `k<...>` and the error logger is cast to `g<Throwable>`. The casts are there to pick the right overload of `.a(...)`. Anyone reading the code has to keep a private mapping in their head, and callers in other packages see the same names.

The fix is to point the imports at the real types and update each use of them. I'm mapping `y` to Single, `r` to Observable, `b_2` from `b.b` to Completable, `k` to Predicate, `g` to Consumer, and `a_2` to Schedulers. This holds the meaning fixed, so the reactive chains behave exactly as before. I'm deliberately leaving the single-letter method calls alone: `.a`, `.j`, `.d`, `Observable.c(s)`, `Observable.d()` and `Schedulers.c()`. Renaming those would change what each call resolves to, and that is a much riskier step than renaming the types. Whether those method names line up with the library they now refer to still needs a look across the project.

One edge case needs care. `b_2` also appears under a different package in sibling clients, where it names a relay, not a Completable. I have to map by full package, not by the short name. The casts matter too. The streamEvents chain depends on the Predicate and Consumer casts to pick between `.a` overloads, so getting the mapping wrong would quietly pick a different overload or fail to compile.

The same type renaming has to happen in the other clients in this package. OpenHabClient's `backend` field and its inner `OpenHabApi` interface need it, and DomoticzClient and PubNubClient need it for Function, SingleTransformer, ObservableTransformer and their BehaviorRelay fields. Callers of these public methods may also name the old types and will need updating. A test should check the public signatures: the clients compile, and `checkStatus`, `getStates`, `callService`, `streamEvents` and `getProjectJson` return the expected RxJava types. It should also check that a stream of data lines still filters out pings, emits only state changes, and logs parse failures without ending the stream.